The board test builds the launcher intent, starts TasklerActivity through Robolectric, idles the main looper and fills an options menu itself. Every upcoming test that drives the app will need those same steps. A single main-looper idle also does not wait for AsyncTask or support loader work running in the background, so board data may not be loaded yet when a test checks it. Tests need one shared, reliable way to launch the board and read its menu.

Right now launcherOpensTheFirstProjectsBoard does four things itself. It takes the launch intent from the package manager and asserts that it targets TasklerActivity. It builds and sets up the activity, then calls shadowOf(Looper.getMainLooper()).idle() once. To get the menu it creates a RoboMenu and passes it to onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL. One idle only runs what is already queued on the main looper. If the board loads projects through AsyncTask or support loaders, their results come back only after a background thread finishes and posts. The test can therefore race that work.

I am moving these steps into a shared helper class, Drive, so later tests can launch the board, follow started activities and click menus without copying code. launchBoard keeps the launcher-intent assertion. After setup it calls an idle that loops: it idles the main looper, checks whether both the AsyncTask pool and ModernAsyncTask's executor (reached by reflection) are empty, and idles one last time when they are. It has a bounded number of attempts and fails with an AssertionError if background work never settles. I chose polling over switching the scheduler or executors because it leaves app code untouched.

The test then has far fewer imports and calls Drive.launchBoard() and Drive.menu(board). Its assertions stay the same: the "Life" title, the row texts and the menu titles. Passing these unchanged assertions would show the helper behaves like the inline code.